When an item in the open-authority list is selected and its position has no model of its own stored, the row's own model gets its select number filled in but is not marked selected. So the row does not show as selected. Selecting a row should always mark it selected.

In selectItem, the method looks up a stored UnBindBoxModel in selectedModels for the position. In one branch that stored model is appended back into selectedModels and its select number is set to its total number. In the else branch it works on currentModel, the row's own model, and only calls setSelectNumber(getTotalNumber()). It never calls setSelected(true). So the count says everything is chosen, but the selected flag stays false, and anything that reads isSelected probably treats the row as unselected.

The smallest fix is to call currentModel.setSelected(true) in that else branch, next to the select-number update. I'm not restructuring the branches. The doc comment needs updating so it says both the stored model and the row's own model get marked selected, and that nothing is refreshed, so callers still have to refresh. A test should select a row that takes the else path and check that currentModel.isSelected() is true and its select number equals its total number.